Routine status checks in the routine chain and in Routine itself compare against bare -1 and 1, while named status values already exist and are used in some places. The status code should read consistently through the named values, so that the meaning of "run" and "not run" is clear and cannot drift between call sites.

Right now RoutineManager only sleeps and shows the next routine when r.getStatus() == -1. In its notification listener it calls r.setStatus(1) in onFinished and, for CLOSE_ALL_MODE routines, in onCancelled. Routine mixes the two styles. It initialises status to -1, tests status == 1, and falls back to -1, yet it compares the stored value against RUNNED and returns NOT_RUNNED in the REPEAT_TIME branch. getStatus therefore already relies on RUNNED meaning 1 and NOT_RUNNED meaning -1, so replacing the literals with Routine.RUNNED and Routine.NOT_RUNNED leaves behaviour unchanged, provided those constants really hold those values. That is worth checking where they are declared.

I am also renaming the opaque locals opt_status, d and d2, and the setInterval parameter, and updating the getStatus doc comment to match. The int overflow on getInterval() * 1000 stays as it is. A test should show that a new Routine reports NOT_RUNNED, and that after setStatus(Routine.RUNNED) it reports RUNNED. Any other code that still passes raw 1 or -1 probably needs a look too.